The test base class's static-field reset between tests has two problems. It tries to null static fields of primitive type, which fails. It also clears the animation-frames singleton, so the next instance re-adds every frame to static lists that already hold them. The result is duplicated frames and broken or flaky tests. Resetting should leave both kinds of field alone.

AppTest walks the declared fields of each app class it loads. It nulls every field that is static and not final and whose type is the declaring class (a singleton holder), plus any static non-final field on Api. Calling field.set(null, null) on a primitive field throws, because null can't be unboxed. That can probably happen on Api, where the type check doesn't apply. The AnimationFrames case is subtler. Its frame lists are static, so they outlive the instance. Clearing the singleton means the next getInstance builds a new object that appends every frame again, and the lists keep growing across tests.

I could reset the lists too, but they're static state the test base knows nothing about. Skipping AnimationFrames keeps one instance whose lists stay consistent. I'll leave a comment saying why it is excluded. The guard against primitive fields covers the other case. A test should pin down that the frame count stays stable over several test runs, and that a reset on a class with a static primitive field doesn't throw.